In the center map web view, navigating to the app's own bundled asset pages never stays inside the view: every link, including local asset ones, is treated as external. Asset pages should load in the web view, and other URLs should keep their current handling.

Right now shouldOverrideUrlLoading parses the url with Uri.parse, takes getHost(), and checks whether that host contains "file:///android_asset/". A host never carries a scheme or a path, and for a file url it is probably null or empty. So the condition can never be true. should_override stays true for everything, and asset pages are handled like any other outside link.

The fix is to test the full url string with startsWith("file:///android_asset/"). This keeps the check anchored to the start, unlike a contains on the whole url, so a url that merely embeds that text somewhere later doesn't match. With Uri gone, its import isn't needed. I'll add a short comment explaining why the host can't be used.

The else branch stays as it is. A test should show three things: an android_asset url returns false and loads in place, an http url still returns true, and a url that only contains the asset prefix partway through still returns true.